The loading spinner view is hard to read. Its constructors take parameters named like paramInt1 and paramInt2. Its visibility override compares against a bare 0, and a comment is the only thing explaining that 0 means visible. The same pattern shows up in the neighbouring custom views. The goal is for the spinner to use the standard Android names and constants, so readers can see what each value means without looking it up. Its behaviour must stay exactly the same.

MLoadingView is an ImageView. Every constructor calls initAnimation(). Its setVisibility override checks whether the incoming int equals 0. If it does, it clears any running animation and sets loadingAnimation again, so the rotation starts over on each show. For any other value it only clears the animation. In both cases it then passes the value to super.setVisibility. The logic is fine, but the names are meaningless. The three- and four-argument constructors take paramInt and paramInt1/paramInt2 when they are the framework's defStyleAttr and defStyleRes. The magic 0 needs a comment to explain it. I'll rename those constructor parameters to defStyleAttr and defStyleRes and rename the setVisibility argument to visibility. I'll compare against View.VISIBLE, which needs the android.view.View import, and trim the comment so it only explains why the animation is cleared before being set again.

I'm keeping the clear-then-set order and the unconditional super call exactly as they are. That way a repeated show still restarts the rotation, and hiding still stops it. View.VISIBLE is the same value as 0, so nothing changes at runtime. The @RequiresApi(21) annotation on the four-argument constructor also stays. The same kind of renaming is being done in MomoPtrListView, CircleAvatarAnimView, RingView and RippleViewStroke, so the widgets read consistently. A test should pin down three things: showing the view attaches loadingAnimation, hiding it or setting it to gone leaves no animation, and showing it twice still leaves the animation attached.